The gesture choice handler in the settings screen works, but it is hard to read. The constructor's mode argument is just `i`. The two pickers it opens use names like `listener`/`listener2`, `dialogBuilder2`, `i2` and `labels2`, which hide which picker is which. The activity query passes a bare `1` with a comment to explain it. One comment says an unlabeled app falls back to its "item title", but the code uses the package name. I want the names and comments to say what the code really does, with no change in behaviour, so the next person can follow the row-index logic safely.

Right now `ChoiceDialogListener` in mode 0 receives the row the user tapped. If `which` equals the option count, it builds a `KeyPrefixer` with flag 0 and collects the visible apps from the fragment's app container. It then shows a "launch app" dialog whose items go to a `DialogClickListener` in mode 8. Any later row builds a `KeyPrefixer` with flag 1 instead. That path asks the package manager for installed packages with their activities, sorts the resulting pairs, and shows a "launch shortcut" dialog handled by a `DialogClickListener` in mode 7. It shows that dialog only if the list is not empty. The logic is sound. The names are the problem.

Both branches declare parallel locals, and the second set just gets a "2" suffix. That says nothing about whether a given builder or listener belongs to the app picker or the activity picker. I'll name them by role: `appListener` for the first branch, and `activityListener`, `activityDialogBuilder`, `optionIndex` and `optionLabels` for the second. The constructor parameter `i` becomes `mode`, because it is assigned straight into `this.mode`, which the switch branches on.

The `getInstalledPackages(1)` call needed a comment to explain the `1`. I'll pass `PackageManager.GET_ACTIVITIES` instead, which is the flag that comment describes, and drop the comment. I'm choosing a named constant over a better comment because comments drift. The comment near the label fallback already has: it says "item title", but the fallback is `app.getPackageName()`. I'll fix that text to say package name.

The code itself suggests a tempting alternative: pull the two picker branches into helper methods. I'll hold off on that. Both branches depend on the exact row arithmetic against `index`. Restructuring them in the same step would make it harder to confirm that nothing changed in behaviour. A pure rename keeps the review trivial.

The same tidy-up applies to the caller side. In `GesturePreferenceListener`, the field `item` becomes `gesture`, and leftover names like `string2` and `string3` should say which extra label they are. I also want to keep its comment explaining why the two extra labels stay last: the index scheme in mode 0 depends on it. In `GestureSelectionAction`, the `i` and `obj` parameters and the `next2`/`gesture3` juggling in the conflict search can become plain names too. Dropping imports that are no longer used will keep warnings quiet. Any other code that reads `GesturePreferenceListener.item` still needs a look, since renaming a public field breaks those references.

No behaviour should change, so a test should pin down the existing contract. With N options, tapping row N opens the app picker. Tapping row N+1 opens the shortcut picker. An empty activity list shows no dialog. An app with no label is listed by its package name. Choosing an entry in either picker should still store the value under the `gesture_` key prefix.